The emergency record view screen never shows the record's remarks, even when the loaded data contains them. Also, when loading fails, the loading dialog stays on screen behind the "加载失败!" toast. Remarks should be displayed, and the spinner should close on failure.

Right now the response handler fills each text view from the entity only when the key exists, ending with familyHistory. The "remarks" field is never read, so remarksTextView stays empty. I'll add one more guarded block in the same pattern, using has("remarks") then getString, so an absent key leaves the view untouched rather than throwing. I still need to confirm that remarksTextView is declared and bound in the layout setup, since this handler only uses it.

On the failure paths, both the non-success else branch and the JSONException catch show the "加载失败!" toast but never dismiss dialogLoading. The user is stuck with a spinner. I'll call dialogLoading.hide() before each toast. The success path probably hides the dialog elsewhere, but I should check that. A test should cover a payload with and without remarks, a failure status, and malformed JSON, and confirm the dialog goes away in each case.